The constructor null checks in LoginViewModel, and the same checks across the codebase, go through a helper whose name, V2.a_2, tells a reader nothing. Calls like a_2.i("prefs", prefs) and a_2.b(x, y) give no hint that they are parameter null checks or equality checks. That makes these classes hard to review and maintain. The helper calls should have descriptive names that say what each one does. The runtime behaviour must stay exactly as it is, in LoginViewModel and in every other class that uses these checks.

Right now LoginViewModel's constructor calls a_2.i with a name string and a value for each of its eleven dependencies: authorizationService, authStateManager, authIntentCreator, authConfiguration, connectivityCheck, analytics, loginUseCase, logoutUseCase, exceptionEmail, supportMenuOptionsHelper and prefs. Only then does it assign the fields. The import is V2.a_2. The same helper appears elsewhere in three forms. The i form checks non-null parameters. The single-argument f form checks plain non-null values, for example in AuthRequestFactory on clientId, redirectUri and scope. The b form is an equality check used in equals methods such as SupplierChoose and Box. None of these names says what it does.

I want to route all of these through ComposeUtils in app.compose.text, using names that state intent: checkNotNullParameter, checkNotNull and areEqual. For LoginViewModel this means swapping the import and renaming the eleven calls. The argument order stays the same, name first and value second, and every check still runs before any field is assigned. I'm keeping the existing call shape rather than inlining Objects.requireNonNull or another standard check. That would change the message format and the exception type, and I want behaviour to stay identical.

Other files change along with this one: AuthRequestFactory, DashboardItemQueries, SupplierViewHolder, Box, IntendedBarcode, LoadContainerStatus, PalletScannedEvent, PalletIdInputAdapter, SupplierChoose and more. Each needs the import added or swapped. In LoadContainerStatus, the unclear N3_2.j call becomes ResultKt.throwOnFailure, which the surrounding coroutine code probably expects. I still need to check that ComposeUtils's methods behave exactly as the old helpers did on null input, including the exception type and message. A test should build LoginViewModel with each dependency null in turn and assert that the failure names the right parameter, and that a fully populated construction succeeds.